On the subscription screen, the plan list gets a brand-new selection handler every time the screen recomposes. Picking a plan should work exactly as it does now, but through a stable, reusable handler like the one the account and shell screens are moving to.

Right now SubscriptionScreen hands planList an inline lambda that casts its argument to Plano and writes it into selectedPlan.value. A new lambda instance is built on every recomposition, and that happens often here because loading, pixError and pending all flip while the user waits for Pix. planList probably can't skip when its callback argument changes every time. The sibling screens are swapping ad-hoc lambdas for remembered callback objects (NavActionCallback, MultiLambda), so I'll use the shared StateSetter, wrapped in remember, instead of just wrapping the current lambda in remember.

I pass selectedPlan with kind 3. I still need to check that this kind does the same plain assignment (and Plano cast) that the lambda does now. The remember has no keys, so selectedPlan must itself be a remembered state holder with a stable identity, or the setter would write into a stale one. I should look at how it is created. A test should tap a plan, assert that it shows as selected, and check that generating the Pix uses that plan.